Folder's lookup code is hard to read. It keeps temporaries that are never used, an alias that duplicates another variable, and a boolean parameter named "v" that says nothing about what it chooses. Clean these up so the intent is clear, without changing behaviour for callers.

The child-listing loop casts each element of the vector to ItemKey and assigns it to a local entry. That local is only used to compare its parentId against key.localId, so the assignment inside the condition adds noise. In getEntry, the type 9 branch makes a copy, aliases it as copy2, adjusts localId on copy, and then passes copy2 to store.readEntry. Both names point at the same object, so the alias only hides that the adjusted key is the one being read. The boolean "v" picks between store.readEntry and store.peekEntry. Renaming it "whole" says that true asks for a full read and false for a lighter peek.

I am keeping each change a pure refactor. The comparison, the i-- after removeElementAt, the 15794175L offset and the -1L mailbox argument all stay as they are. A parameter rename does not affect callers, which pass the boolean by position. Existing tests for getEntry on types 9 and 6, for both flag values, and for the child filter should pass unchanged.